The static list in TeacherJournalState that holds the teacher's classes is named `days`, but it holds GradeInfo entries (one per class, each with its journals), not days. The name misleads anyone reading the journal code. It should be given a name that matches what it holds, with no change in behaviour.

Right now `TeacherJournalState.days` is an ArrayList<GradeInfo>. TeacherJournalsListener fills it from the "data" array of the response. findGrade searches it by gradeName. JournalFragment checks whether it is empty to decide whether to request journals. SelectJournalActivity and JournalItemClickListener use it to fill the class list and pick chosenGrade. Nothing about it relates to days. I'm renaming it to `teacherGrades`, which sits naturally beside `lessonNumbers`, `gradeTypes` and `marks`. A local alias or an extra getter would only add a second name for the same thing.

Because the field is public and static, every reference has to move with it. That means AddColumnButtonUpdater, TeacherJournalsListener, JournalFragment, JournalItemClickListener and SelectJournalActivity, plus the clears, assertions and wait conditions in JournalJobsTest and LessonsJobsTest. Any reference I miss will fail to compile, so the build will catch it. No new test is needed. The existing journal tests should pass unchanged apart from the name, and they still check that 5А and 6Б load in order and that the list is empty when loading fails.